In AlarmScheduler, the parameter of scheduleDailyReminder and its Javadoc spell the job id as "alarmJodId", a typo for "alarmJobId". That makes the method signature and its documentation confusing to read. Please correct the spelling so the name says what the value is. Behaviour must not change.

scheduleDailyReminder takes an int called alarmJodId plus a Calendar. When that id is not -1, it cancels the earlier job through JobManager.instance().cancel. After that it builds a new JobRequest tagged "daily_reminder_tag", with a start offset computed from the calendar time minus the current time. The Javadoc uses the same misspelling. It also explains that -1 means there is no earlier daily id, and that the new id goes into shared preferences for cancelDailyReminder. "Jod" is just a typo for "Job", and it hides what the argument means.

The fix is a rename of the parameter, its two uses in the method body, and the Javadoc mention, nothing more. Parameter names are not part of the Java call signature, so callers need no change and the -1 check stays exactly as it is. alarmCalender is misspelled too, but I am leaving it alone to keep this change narrow. No new test is needed beyond existing behaviour still passing.